Returning from the detail screen to the "my transfers" list can crash the app. This happens when the remembered row position no longer points at an entry, for example after the list was refreshed or emptied meanwhile. The return should never crash. If the row is still there, its applicant-read status should still update.

In the result handler of MyselfTransferFragment, for an OK result, the code reads isApplicantRead from the returned intent. It then calls mList.get(mPosition) unconditionally, sets the flag on that TreatmentsBean and notifies mAdapter. mPosition was stored when the detail screen was opened. The list can change while that screen is showing, for example through a reload or paging, and may end up shorter or empty. mPosition could also still hold an initial negative value. Either way the get call throws an index exception and takes down the fragment.

The smallest fix is a bounds guard: only touch the item when mPosition is at least 0 and below mList.size(), and otherwise skip the update quietly. Matching by an item id would be more robust, but it needs a returned identifier that the current result contract probably doesn't carry. super.onActivityResult stays where it is. A test should cover a valid position, which still flips the flag, and a stale or negative position, which causes no crash and no change.